FragmentBookMarkContentListBinding, like several other binding classes, has no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers must reach for DataBindingUtil with the layout id themselves. Each binding should be creatable from a layout inflater in one call, as generated bindings normally allow.

Right now FragmentBookMarkContentListBinding is an abstract ViewDataBinding subclass. It has only a constructor, which stores progressBar, recyclerBookmark and shimmerViewContainer. Nothing pairs it with its layout, so a fragment that wants this binding has to call DataBindingUtil.inflate and pass R.layout.fragment_book_mark_content_list itself. I'm adding the same static inflate(inflater, root, attachToRoot) to AssetBinding, CityItemBinding, SetBookmarkViewBinding and the other bindings, so the call style is the same everywhere. The layout id lives in the binding class and not at each call site.

The method just hands off to DataBindingUtil.inflate with the fully qualified ir.fenrodex.android.konkur96.R.layout id. It is annotated @NonNull, and root is @Nullable so callers can inflate detached views. I need imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is probably already imported, since other members use it, but that needs a check. Callers in the bookmark content fragment could switch to the new factory, but that needs a look. A test should check that inflating with a null root and attachToRoot false returns a binding whose progressBar, recyclerBookmark and shimmerViewContainer are non-null.